The VOD column player has several small but visible faults. Tapping to show the control bar repeatedly makes it vanish too early, because earlier timers still fire. The program title can be set before the screen knows whether the item is audio or video. When a new item is picked in audio mode, the reported watch time comes from the video player instead of audio playback time. A running animation keeps going after the screen closes. Saved audio history can store a stale cover image. Each of these should match what the user actually sees and hears.

Right now `show()` posts a fresh anonymous Runnable through `Util.getHandler(mContext)` every time the controls appear, with a 5-second delay. Nothing ever cancels those posts. If the user shows the controls, waits three seconds, hides them and shows them again, the first Runnable still fires two seconds later, sees `isShow` true and hides the bar well before its own five seconds are up. The `HIDE_CONTROLBAR` message right below already handles this the proper way: it is removed and then sent again, so its countdown restarts. I'll turn the Runnable into a single field, `hideControlRunnable`, post it on `mHandler`, and call `removeCallbacks` right before each post. I could drop the Runnable and rely only on the message, but I'm not sure what the `HIDE_CONTROLBAR` handler does beyond hiding. Keeping the same behaviour, just with one countdown that can be reset, is the smaller change. Putting both on `mHandler` also means one object owns the pending work.

In the column data callback, `setProgramText(program_name)` currently runs before the block that settles `isAudio`, using either the extras or the first item's own flag. The title display probably depends on audio versus video mode, so calling it first can use the previous mode. I'll move the call after that block and before the `if (isAudio)` branch. The value of `program_name` is the same either way. Only the order relative to the mode decision changes.

For the `refresh_vod_bean` event, the statistic for the outgoing item is always taken from `live_video_play_layout.getCurrentDuration() / 1000`. In audio mode the video layout is not what is playing, so that number means nothing. I'll choose by `isAudio` and use `audioTime / 1000` for audio. That assumes `audioTime` is in milliseconds like the video duration, which I still need to confirm where it is updated.

In `saveSharePre()`, `indexPic` is passed to `FloatViewUtil.saveMusic2DBTask` alongside `mCurrentVodBean`. After switching items, the field can still hold an earlier item's picture. Taking it from `mCurrentVodBean.getIndexpic()` right before saving keeps the stored cover in step with the stored item. That is safe because the surrounding check already makes sure `mCurrentVodBean` is not null. During teardown, `animator` is only set to null, which leaves a running animation going and holding its target. I'll cancel it first.

Tests should check four things. Calling show twice within the delay must hide once, five seconds after the second call. The title must be set after the audio flag is known. Switching items in audio mode must report audio time, not video time. The saved audio record must carry the current item's index picture. I should also check whether `hideControlRunnable` ought to be removed from `mHandler` during teardown, since a pending post could run after the screen is gone.